The helper that turns a step count into a date key such as "20240316" builds a spinner adapter on every call only to use it as its loop condition. Nothing ever fills that adapter, which makes the loop misleading and leaves an unreachable null return. The method should read honestly and return exactly the same keys as today.

Today the method behind getTextDate creates an ArrayAdapter from getActivity() with simple_spinner_item, never adds anything to it, and loops while its getCount() is not 24. Because the adapter stays empty, that condition is always true. The loop really ends only when count reaches i and the key is returned, so the trailing return null can never run. The adapter also costs an allocation and needs an activity for no purpose. I will remove it, make the loop an explicit while(true), return the built year, month and day string directly, and drop the dead return null.

The exit condition and the stepping-back logic stay as they are, including the wrap from the first January slot to the second December slot of the previous year. That means any key this method produces now matches the old behaviour exactly. I am not adding an upper bound such as 24 steps, because that would change results and the comments say the walk must match elsewhere. A test should pin down the behaviour described in the comments: getTextDate(0) gives the current half-month key, getTextDate(1) steps back one slot, and stepping back from "20240101" gives "20231216".